The notes screen's grid toggle in its options dialog does nothing yet. The view model behind it only reads the current grid setting and cannot change it. Tapping the toggle should store the other layout, not the one on screen, in the settings the running app reads, so the notes list switches between list and grid.

SettingsViewModel2 holds settingsRepository and exposes settingsState. That state is built from the repository's firstSetting, with FALSE as its start value. Nothing in this class writes the setting back. The repository's updateSetting(boolean, Continuation) is the write path for the grid list. It is a suspend-style call, so I need to launch it in the view model's scope. I'll use the launch helper k3.x_2.t with the androidx.lifecycle.av_2.g(this) scope the constructor already uses. I'll read the current Boolean from settingsState.getValue() and store its negation. Reading the state the UI shows, rather than collecting the flow again, keeps the toggle tied to what the user sees. Until the flow emits, the value is FALSE, so the first tap stores true.

This relies on updateSetting and firstSetting actually writing to and reading from the appearance store's grid-list key. The repository needs that wiring too. A test should start the real activity, get SettingsViewModel2 from its factory, and call updateGridNoteList(). It should then wait until the running appearance store's grid flow reports true.